If the user taps the letter button to start the countdown and then presses Back, the closed screen's countdown keeps running. When the app is opened again, the new screen's button changes even though nothing was tapped. A closed screen's countdown should stop with it, so a fresh screen stays at "-".

The countdown on Screen1 is driven by delayed work on the main looper. The existing rules test already expects BtnLetter to step from "3" to "2" after 400 ms of looper time. Nothing seems to cancel those pending callbacks when the activity is destroyed. So after Back, the scheduled ticks probably still run. They reach something the next instance also shows, maybe shared state or a static timer, and its BtnLetter stops showing "-". I need to check how the tick is scheduled and what it writes to before choosing the fix. The likely fix is to remove pending callbacks, or stop the timer, in the activity's teardown. I should also make sure no shared field lets one instance drive another's button.

The test should build one Screen1 with Robolectric's ActivityController, click BtnLetter, then pause, stop and destroy it. It then launches a new screen through Screen1Test.launch, idles the main looper for 5 seconds, and asserts the new button still reads "-". The earlier timing test must still pass.